The account journey tests leave two things on the sign-up and sign-in screens unchecked. On the profile screen that follows registration, nothing confirms that a picked gender option stays readable: its label's colour should differ from the radio's checked fill. On the password login screen, nothing exercises the WeChat button in the social sign-in row. With no WeChat app on the device, tapping it should show the "未安装微信" toast. Both checks belong in the existing journey tests, so a regression in styling or in the WeChat path gets caught.

The registration journey in AccountJobsTest fills in the nickname on VipCodeLoginRegestUserInfoActivity, clicks "男", then clicks "完成". It never checks what the chosen radio looks like. The login journey opens the password screen and goes straight to typing a phone number and a wrong password. The social row under ll_apl_sns_login_root is never touched. I want both gaps closed inside the existing flows, not in new tests, because the activities are already built and set up there.

For the gender radio, I read rb_veui_gender_boy right after clicking "男". Its background is probably a state-list drawable, so getCurrent() should give the checked state's layer. I cast that to GradientDrawable and compare its colour with getCurrentTextColor() using assertNotEquals. Comparing against the live checked fill is sturdier than asserting a literal white, since theme tweaks would break a hard-coded value. It still catches white text on a white fill. The cast assumes the checked layer is a shape drawable, which needs a look in the drawable resources. The label word itself is still found by its text through FromStart.click, so that part is covered implicitly.

For WeChat, the social buttons probably share the id image_sns_login, so a plain id lookup is ambiguous. I take the first child of the sns root and use a FromStart.click overload that searches within a given parent. I need to confirm that overload exists and that WeChat really comes first. Robolectric has no WeChat installed, so the app should show "未安装微信", which I check through ShadowToast. Everything else in both journeys stays as it is.